GenresViewModel still expects the old repository class and the old settings manager type. The repository class and its companion types have been renamed, and the Dagger factories now provide the new types, so the genres screen's view model no longer lines up with what it is given. Bring GenresViewModel in line with the renamed repository and settings types so the app builds and the genres screen keeps working as before.

Right now GenresViewModel imports MediaRepository and SettingsManager. It stores the repository in a public final field and takes the repository, an ApiService and the preferences object in its constructor. The repository has become MediaRepository2, and the settings dependency it passes around is now typed as AdConfigProvider. GenresViewModel_Factory already supplies Provider<MediaRepository2> and Provider<AdConfigProvider>, so the view model's constructor signature has to match or the factory call won't compile. I'll update the two imports, the repository field type and the constructor parameter types. I'll keep the parameter names (cache, preferences) and the body the same, so the paged-list factories, executors and disposables behave as they do now. UpcomingViewModel was moved to the new types the same way, which keeps the screens consistent.

The Javadoc on the constructor names SettingsManager as the thing passed to every data source factory, so it needs to say AdConfigProvider. The data source factories in this file probably take the preferences object too, and their parameter types still need a check against AdConfigProvider. A test only needs to confirm that the factory builds a GenresViewModel from providers of the new types and that the genre lists still load.